Saving the area list currently clears and rewrites the province table as well as the cities table. Province rows should be left untouched when areas are saved, so that whatever data that table holds survives. Only the cities should be replaced.

Right now saveAreas opens a transaction on MyHelper and deletes both TABLE_NAME2 (provinces) and TABLE_NAME3 (citys). Then, for each Areas entry, it inserts a province row built from getProvince_name and getProvince_id before inserting that area's cities. Every save therefore throws away the province table and rebuilds it from this list alone. That is wrong if provinces are probably meant to be kept or maintained separately.

The narrowest fix is to drop both the province delete and the province insert. The citys delete and the per-area city loop stay as they are, including the skip when getCitys() is null, and so does the transaction. I won't add an upsert for provinces, because this method should not own that table at all. The doc comment needs to say it replaces only the citys table. I still need to check any callers that relied on saveAreas to fill the province table. A test should save areas over an existing province table and confirm its rows are unchanged while the citys rows are fully replaced.